On the PIN verification screen, pressing the keyboard's Done, Next or Enter action sends an incomplete PIN off for checking. When the PIN is complete, the same action only logs a misleading "Illegal input length." error. The keyboard action should never submit a short PIN, and a complete PIN should be checked exactly once.

In VerifyPinFragment, the editor action listener on mPasswordEntry has its length test backwards. When the text length equals mPinLength, it logs "Illegal input length." and returns false. When the text is shorter, it falls through and, for IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT, calls checkLockPassword with the partial text. So a short PIN is checked as if it were final.

Simply flipping the condition and submitting at full length looks natural, but the existing comment says the text watcher already submits once the entry reaches full length. Submitting here as well would probably check the same PIN twice; I should confirm that behaviour in the watcher before relying on it. Instead, the listener should submit nothing. It only logs when the length differs from mPinLength and always returns false, as it already does, so the IME's default handling still applies. With the submission gone, the EditorInfo import is no longer used and should go.

A test should check three things. Pressing Done with a short PIN never calls checkLockPassword. Typing a full PIN and then pressing Done leads to exactly one check. The error log appears only for a wrong length.